The login screen's policy-agreement checkbox loads its checked and unchecked images through drawable resources with opaque hex-style names. Nobody can tell which image is which. These resources should get names that describe their purpose, so the toggle code reads clearly and is easier to maintain.

In BaseLoginActivity, the isBotton callback flips agreedToPolicy. Glide then loads one of two drawables into ivSelect: img_7f08097d when the box is checked and img_7f08097c when it is not. The names differ only in the last hex digit and say nothing about meaning, so it is easy to swap them or reuse the wrong one. The same kind of naming appears elsewhere, for example in VoiceView's recording, cancel and to-text images. I'm giving those descriptive names in the same pass, and here I'm using login_policy_checked and login_policy_unchecked.

The toggle logic stays as it is; only the resource identifiers change. The drawable files themselves have to be renamed to match, or R will fail to compile. I also need to search the layouts and other Java code for any remaining references to the old names, probably including the initial unchecked state in the dialog's layout. A quick manual check should confirm that tapping the box alternates between the checked and unchecked images as before.